The appointment detail screen's binding class is out of step with its view model. It reads generic accessors such as getTitle, getStatus, getStatusColor and isConfirmButtonVisible. The appointment view model exposes its data under its own names, such as the service name, doctor name, facility, address, recipient, reference and booking status. The status label is also tinted as a text colour and the recipient marker as an image colour, when both should be background colours. The binding should read the real view-model properties and style those two views correctly, so the detail screen builds and shows each appointment's data.

In its executeBindings path, the binding pulls about seventeen values from the view model when it is non-null. These are the title, doctor, content descriptions, notification, recipient, e-ticket status, status colour, description, three button-visibility flags, address, subtitle, recipient colour and status. It then pushes them onto the views. The names it calls are generic English accessors. The appointment view model speaks in its own terms: getNomePrestazione, getNomeMedico, getNomeStruttura, getIndirizzoStruttura, getDestinatario, getColoreDestinatario, getStatoPrenotazione, getStatoPrenotazioneBackgroundResId, getNotePerIlCentro, getDataAppuntamento, getReference, getStatoMessaggio, and the sent, read and checked flags. So the binding does not line up with the class it binds to. The fix is to point each local at the matching property.

I keep the local variable names and all the downstream visibility and dirty-flag logic as they are, and only change where each value comes from. The title and its content description both come from the service name. The description and its content description both come from the centre notes. The notification text is the appointment date. The e-ticket field shows the reference. The status content description uses the message status. The confirm, primary and secondary buttons follow the sent, read and checked flags in that order. I could rename every local to match. That would touch far more of the method without changing behaviour, so I leave the names alone.

Two adapter calls also change. The status resource from the view model is a background resource id, so the status view should go through ViewBindings.setBackgroundColorRes instead of setTextViewColor. The recipient colour is meant to tint the marker's background, so the marker should use setBackgroundTint instead of setImageViewColor. I still need to check that ViewBindings provides both adapters with parameter types that accept these values. This matters most when the view model is null and the colour locals stay null. The existing comment says null is passed through, so the new adapters must tolerate that.

The null-view-model path keeps its contract. Strings and colours stay null and every button flag stays false, so all three buttons are hidden. Sibling bindings need the same alignment. The visit card item binding reads getService, getVisitDate, getAddress and similar, and its field becomes addressTv and mItem. The notification history item binding reads getDate, getPosition, getNote, getTextColor and the highlighted variants, with its view fields renamed. The layouts those fields come from probably need a look too.

A test should bind a view model with distinct values for every property. It should check that each text view shows the intended field, for example that the address view shows the facility address and the ETicket view shows the reference. It should check that each button's visibility follows its own flag. It should also check that the status view gets the background resource and the recipient marker gets the tint. A second case binds null and confirms that all three buttons are hidden without a crash.